Running a child tool through JComodProcess's executeAndWait hangs forever whenever the tool prints a lot, for example seq 100000. The wait never returns because nobody reads the child's output while it runs. Long-output tools should finish normally, with their standard output and error output appearing on ours.

Both executeAndWait overloads start the process and then call m_Process.waitFor() directly. Nobody reads the child's stdout or stderr until afterwards; the old test read getInputStream only after the wait returned. Once the child fills the OS pipe buffer, its writes block. It never exits, so waitFor never returns: a deadlock. The fix is to drain both streams before waiting. I route both overloads through one shared helper. It copies the error stream to System.err on a separate thread and copies the input stream to System.out on the calling thread. It joins the error thread and only then calls waitFor. Draining both streams matters: reading just one would still deadlock if the child floods the other.

I capture System.err before starting the thread, so a later redirection cannot change the target mid-copy. An IOException on the error copy is swallowed, because it should not mask the exit code. Callers who used to read getProcess().getInputStream() afterwards will now find it already consumed. The runshell test helper therefore has to capture System.out instead, and other callers probably need a look. A test should run seq 100000 under a preemptive timeout and check that the output ends with 99999 and 100000.